The database query functions build their deferred Singles from an unclearly named wrapper, `ikc` here and `CallableSingle2` elsewhere, instead of RxJava's own from-callable single. This hides what the code does and scatters duplicate types around. The query builders should return the standard RxJava type, with behaviour unchanged.

Right now `ProductCategorySelector.invoke` takes an AppDatabase, builds a `CategoriesCallable` from the captured connection, shop and product ids, and wraps it in `ikc`. The wrapper then goes through `Intrinsics.checkNotNullExpressionValue` with the `fromCallable { ... }` message and is returned. No query runs in `invoke`. The paging count and the mapping to `ProductCategoryToAssignDto` happen only when the Single is subscribed. The `fromCallable` message text already says the intent. The type is the only thing that hides it. I swap `ikc` for `io.reactivex.internal.operators.single.SingleFromCallable` and keep the callable and the null check as they are. Wrapping in a new local class would just be another `ikc`. Calling `Single.fromCallable` might also run RxJavaPlugins hooks, which could subtly change behaviour.

The same swap has to happen in every sibling selector that uses `ikc` or `CallableSingle2`. That includes `AttachedFilesCountFactory`, `AssignedFileIdsSelector`, `AssignedCategoriesCount`, `CurrencySymbolQuery`, `ProductsCountQuery2`, `SelectDatabaseFunction` and `DefaultShopQuery`. Each one also needs the import. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check for any remaining references. A test should confirm two things. First, `invoke` does not touch the DAO. Second, subscribing emits the same category list as before, including when the count is zero and there are no pages.